The theme color values use capitalized names such as Black0A0A0B, which goes against the usual Kotlin naming style for properties and makes them look like types. The screens should use consistently named, lowercase-first color references without any visible change to the UI.

This fare input screen for the electricity mission imports Black0A0A0B from the theme package. It uses it in two places: the ConstraintLayout background and the backgroundColor of the top app bar. The theme colors are being renamed to lowerCamelCase, so this file must switch to black0A0A0B. If it does not, the import no longer resolves and the module fails to compile. Renaming the definitions is better than suppressing the naming warning, because it clears the style issue once rather than at every call site.

Every screen that imports these colors has to change along with this one. The settings meter screen, the message center and the member star screen all need the same update. Not every color seems to be renamed in this pass, since Black171A1C still appears capitalized in the member star imports. So each import should be checked against the name the theme really exports. The values themselves should not change. The real test is that the project builds and that this screen's dark background and top bar render exactly as before.